Toast debug logs only ever show "UiUtils" and drop the actual toast text, so they are useless for debugging. Updating constraints on a view that has no layout params should leave that view alone rather than assigning empty layout params back.

In internalShowToast, Timber.d gets "UiUtils" as its format string and the real message as a format argument. That string has no placeholder, so the message is silently dropped. I am folding the tag into a format string with %s and passing the message, or the resolved messageId string, as the argument. Keeping the text as an argument rather than building it into the format string also means a literal % in a toast message cannot break the formatting.

In the constraint-updating helper, the fields are only set inside the block that runs when params is present. The write back to view.layoutParams sits outside that block, so it runs even when params is probably null. Setting null layout params on an Android view likely throws. I am moving the assignment inside the block so a view without params is left untouched. A test should cover a view with no layout params and confirm nothing changes and nothing throws. It should also check the log output contains the message.